Parameter null checks across the app go through several look-alike helper classes named Intrinsics2, spread over packages such as intrinsics, checks, runtime and util, and even the method names differ between call sites. The ad-load callback is one of these. All of these checks should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so null checks behave and read the same everywhere and the duplicate helpers can be retired.

Today the ad-load callback imports intrinsics.Intrinsics2. In each branch of its switch (case 0, 1, 2 and default), it checks adUnitId against the name "$adUnitId" before calling AdStats.logAdEvent with the matching AdFormat and a null last argument. Other classes import an Intrinsics2 from checks, runtime or util instead. Their call sites use checkNotNullParameter or checkParameter. I can't assume these copies all throw the same exception or message, so each one is a small source of drift. The simplest fix is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That class already exists in the Kotlin runtime. Unifying on one of the local Intrinsics2 copies would just pick a winner among the duplicates.

In this file the swap is mechanical. I change the import, and the four calls keep their argument and the "$adUnitId" label. The switch structure, the zeroConstant read and the logAdEvent arguments stay as they are. The sibling files need the same edit, and the call sites using checkParameterNotNull or checkParameter move to checkNotNullParameter. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. I also need to search for any remaining Intrinsics2 users before deleting those classes. A test should check two things: a null adUnitId fails the check on every branch before anything is logged, and a non-null id logs once with the right AdFormat.